The ViewHolder binder classes in the adapter package are written against `binding.ViewBinder` and `binding.ViewFinder`. They should implement ButterKnife's own binder contract, so that ButterKnife can pick them up and bind adapter view holders through its standard mechanism.

Right now `CouponApplyGoodsAdapter$ViewHolder_ViewBinder` implements `ViewBinder<CouponApplyGoodsAdapter.ViewHolder>` from a `binding` package. Its `bind` takes a `ViewFinder` and returns a `CouponApplyGoodsViewHolderUnbinder` built from the target, finder and source. It already returns `butterknife.Unbinder`, so it sits halfway between the two APIs. The fix is to point it at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The body stays the same and only the imports and the finder parameter type change.

I could keep an adapter layer that maps `binding.ViewFinder` to ButterKnife, but that adds indirection, and every sibling binder is moving the same way. So I'll switch the types directly. What else has to change: `CouponApplyGoodsViewHolderUnbinder` probably needs its constructor to accept a `Finder` too, and I still need to check that. A compile check is the main test. After that, a bind-and-unbind of this holder through ButterKnife should populate its fields and clear them.